The video-listing method in VideoUtils always returns null, even when it scans every video and builds an entry for each one. Callers get nothing back directly and have to rely only on the update callback. It should return the collected entries, and still return nothing when the scan is stopped.

Right now the method queries MediaStore.Files for external content and walks the cursor. For each row it builds a HashMap item, puts a "thumb" into it, and, when a thumb exists and callbackUpdate is set, pushes an update in the background. At the end it closes the cursor and returns null. So the per-item maps get built but are never collected, and a caller asking for the list gets nothing. The fix is to collect each item into an ArrayList, declared final before the query so the loop body can use it. Once the cursor is closed, the method returns arrl.toArray().

I keep null for the case where taskStop is set, so a cancelled scan does not look like a full result. An empty library should still give back an empty array, not null. A test should check that completed scans return one entry per video, each holding its "thumb", and that a stopped scan returns null.